Pairing a Bluetooth device can report the wrong result. The wait for a bond to finish reacts to bond-state broadcasts from any device. So another device's pairing can end the wait early, and this device's pair request then reports that device's outcome. Only the requested device's own final state should end the wait.

The bond bridge returns at once if the device is already BOND_BONDED. Otherwise it registers a BroadcastReceiver and waits for EXTRA_BOND_STATE to reach BOND_BONDED or BOND_NONE, skipping the BONDING state. A per-call `resolved` flag makes sure the receiver and the timeout answer only once. The receiver never checks which device the broadcast is about. A bond-state change for an unrelated device therefore resolves this call. A BOND_NONE from a failed or removed bond elsewhere is the worst case, because it reports failure for a device that may still be pairing.

The fix is to read EXTRA_DEVICE from the intent and return early unless its address matches `device.address`. I compare addresses rather than object identity, because the parcelled device is a different instance. A missing extra gives a null address, and the receiver ignores that broadcast, which is the cautious choice. If no matching broadcast ever arrives, the existing timeout still ends the wait. A test should send a bond-state broadcast for a second device and confirm the pending result stays open. Then it should send a broadcast for the target device and confirm it resolves.